The background detail screen loads its preview picture through an image-loading API whose class and method names (d_2, e_2, f_2, and one-letter calls such as a(), b(), c()) are unclear. Nobody can tell what the display options actually do: caching, scaling, colour depth or how the image is shown. Other screens, such as the voice list adapter, are moving to the Universal Image Loader API, so this screen should use it too. The preview should look and behave exactly as it does today, and the code that sets it up should be readable and maintainable.

For sorted items, this activity builds a `displayOptions` object in setup with an opaque builder chain: `new e_2().b().a(EXACTLY).a(RGB_565).a(new com.c.a.b.c.c()).c()`. It then calls `f_2.a().a(url, previewImage, displayOptions, null)`. Unsorted items take the local path through `loadPreviewDrawable`, and that path stays as it is. The scale type and bitmap config are clear from their arguments. The bare `b()` is probably the in-memory cache switch, the `c.c` instance is probably the plain displayer, and the trailing `c()` is the build step. I plan to write these out with the library's own names: `DisplayImageOptions.Builder`, `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new SimpleBitmapDisplayer())`, `build()`.

Mapping each call one-to-one keeps the current behaviour, so I'm not going to redesign anything. I won't add a loading listener or placeholders, and I won't change the scale type. The load becomes `ImageLoader.getInstance().displayImage(...)`. The real API has more than one four-argument overload, so a bare `null` listener is ambiguous and would fail to compile. I'll cast it to `(ImageLoadingListener) null`, which also shows that no listener is meant.

The same migration is happening in `VoiceListAdapter2`, which moves to `DisplayImageOptions` and `ImageLoader.getInstance()`. Once every caller has moved, the old short-named classes can go. Whether anything else still imports them needs a look. `ImageLoader.getInstance()` needs a global configuration set before first use, so the application setup needs checking for that. A test should confirm two things. First, a sorted item's preview URL loads into `previewImage` at exact scale with RGB_565. Second, an unsorted item still gets its drawable from `loadPreviewDrawable`.